Many of the boolean cache setters in CacheManager take a parameter called just `b` or `log`. From the signature alone, a caller or reviewer cannot tell what the value means. Does `cacheMeetingJoinIsCloseMic(true)` mean the mic is closed, or open? Does `cacheIsLogin(log)` take a log flag or the login state? Please give these parameters descriptive names that match what each one stores, so IDE hints and reading the code make the meaning clear. Behaviour, cache keys and method names must stay exactly as they are.

Right now CacheManager has a group of setters that each pass a single boolean straight to `SPUtil.put` under a fixed key. Examples are `IS_LOGIN`, `MEETING_SETTING_LOCK_STATUS`, `WHITE_IS_CALL`, `MEETING_IS_CALL`, `MEETING_AUDIO_STATUS`, `MEETING_VIDEO_STATUS`, `MEETING_RECORD_STATUS`, the two join-time mic and camera settings, and `EXCLUSIVE_ENABLED_PWD`. Nearly all of them name the argument `b`, and `cacheIsLogin` calls it `log`. The matching getters read the same keys with a default of `false`. The code works. The problem is only that the names carry no meaning, and `log` in particular looks like a logging flag rather than a login state.

The cause is plain naming debt. When a caller writes `cacheMeetingJoinIsCloseMic(...)`, the IDE parameter hint just says `b`. It does not say whether `true` means "mic closed on join", and that polarity question is exactly what matters for a setting phrased as "is close". Naming each parameter after the state it records fixes this where it is declared.

I want every name to follow the method name and the key, so the polarity is stated and not guessed. That gives `isLogin`, `isLock`, `isCall` for both the whiteboard and the meeting call status, and `isCloseMic` and `isCloseCamera` for the join settings. For the audio, video and record status setters I use `audioStatus`, `videoStatus` and `recordStatus`, which mirror the key names. I do not invent something like `isAudioOn`, because nothing here tells me which polarity those keys use, and I should not claim one. For `cacheUserMeetingPwdStatus` I use `pwdEnabled`, which matches `EXCLUSIVE_ENABLED_PWD`.

I considered renaming the methods too, or wrapping the values in small enums. But the method names are public API, and changing them would ripple through every caller. Enums would change the stored types. Renaming only the parameters is a local change that is invisible to binary and source callers, because Java does not use parameter names at call sites. The types stay as they are, including `Boolean` in `cacheIsLogin` and the primitive `boolean` elsewhere. The keys and the `SPUtil.put` calls are also unchanged, so the stored preferences stay compatible across upgrades.

Edge cases are minimal. `cacheIsLogin` still takes a boxed `Boolean`, so a null can still reach `SPUtil.put` exactly as before. I am not altering that here. In each method body I need to make sure the new name replaces the old one inside the `SPUtil.put` call, otherwise it will not compile. There are no shadowing concerns, because none of the new names collide with fields that I am aware of, though a quick check of the class fields is worthwhile. No other files need to change. Only reflection-based callers that read parameter names could be affected, since Kotlin does not allow named arguments when calling Java methods, so I will search the project for any reflective use of these methods before finishing.

A test should confirm that behaviour is unchanged. For each setter, call it with `true` and then `false`, and check that the corresponding getter returns the same value. That pins down that each renamed parameter still flows to the same key. A compile of the whole project is the other real check, showing that no caller depended on the old names.